The static entry points on helpers such as AppVersionUpdateDialogHelper carry a project-specific marker annotation, `unnamed.ApiMarker`, instead of the standard Kotlin static annotation. The same convention is used across the codebase. These methods should carry the standard annotation everywhere, so their meaning is clear and tooling treats them consistently.

Right now `showUpdateDialog` and `startUpLoadApk` in AppVersionUpdateDialogHelper are public static final methods tagged with `@ApiMarker`, imported from `unnamed`. That name doesn't say what it means. These are plainly static entry points in the style of Kotlin's `@JvmStatic`, and the same pattern shows up in other helpers. Examples are FirstRechargeHelper.showDialog, the CoinDisplayUtils formatters, PushIntentChecker, and the companion-forwarding methods in CircleViewOutlineProvider and UserDataFragment. I'll replace the marker with `kotlin.jvm.JvmStatic` and swap the import in each file.

The alternative is to keep `ApiMarker` and document it, but that keeps a private alias for a standard concept, so I'd rather use the real annotation. Method bodies, signatures and the `@NonNull` parameters stay the same, so callers shouldn't notice. In files that live in the `unnamed` package, the marker needed no import, so there I'll add the `JvmStatic` import. Once nothing references `ApiMarker`, it probably needs a check for removal. A test only needs to confirm the module compiles and that the static calls still resolve.